PaymentDataPanel and its small listener classes are hard to read. Every loop over a databox table goes through a raw double cast. Fields are reached through aliases of this and parentPanel. Row parameters get copied into pointless locals, and a second null check sits inside a block that has already checked for null. The settings panels are cast to an interface before getConfig is called. checkInput sets a flag ten times and never reads it. I want this code tidied so it is easier to maintain. The panel must behave exactly as it does now.

The panel loads its defaults by walking tables 10009, 10060 and 10012. It selects the first row whose column 4 is "J". Each of those loops, and the lookup loops in the combo handlers, casts getZeilen() to a raw List and then to List<DataboxZeile>. That needs a java.util.List import and almost certainly an unchecked-warning suppression. I plan to iterate getZeilen() directly. That only compiles if getZeilen() already yields DataboxZeile elements, so I need to check its declared return type first. If it is still raw, this is the wrong place to fix it. The same loop in GeldkontoItemListener gets the same treatment, and its List import can go.

applyTexts already checks dataRow for null. Inside that block it then copies this into panel and dataRow into z, and checks z for null again. The inner check can never fail, so I will flatten the block and use the fields and dataRow directly. The order of the assignments has to stay as it is. Column 9 picks the radio button, and if the value is neither "J" nor "N" the default stays selected. Column 10 fills the due date and column 11 the paid date. Columns 47, 49 and 62 set the combos, 50 to 53 fill the bank fields and 65 the reference. geldkontoField is set from column 61 last, so it overrides what selectGeldkonto wrote from the default account. I am keeping that comment.

initListeners has the same alias pattern. It binds parentPanel to panel and this to p before registering the twelve components, so I will pass parentPanel and the fields directly. In writeToRow and in selectPaymentMethod, selectBankData and selectGeldkonto, the parameter is simply copied into a local z. Renaming the parameter to z removes the copy and leaves the bodies unchanged. The three select listener classes follow the same pattern, copying the cast object into a local before calling the panel, so I will pass the cast object inline.

In the three select-button handlers, the settings panel is cast to InterfacePanelEinstellungen_Detail before getConfig() is called. That cast is only redundant if MoneyAccountSettingsPanel, PaymentMethodSettingsPanel and BankDataSettingsPanel expose getConfig() themselves, probably by implementing that interface. I will confirm this before I drop the cast and the import.

checkInput assigns fahler ten times from getText().trim().isEmpty() and getComboValue(...).isEmpty(), and never reads it. The result depends only on fmc.checkGuiDatum for the two date fields. I considered turning these into real required-field checks, but that would change behaviour. The current contract, stated in the Javadoc, is that only the date checks decide. So I will delete the dead assignments and fix the comment that describes the flag. Those getters probably have no side effects, but I will glance at getComboValue to make sure. I will also correct "into row" to "into the row" in writeToRow's Javadoc.

Tests should pin down behaviour that must not move. With no dataRow, each combo shows the first row whose column 4 is "J". With a dataRow, every field is filled from the listed columns, and geldkontoField shows column 61 rather than the default account's column 7. Column 9 values "J", "N" and anything else select bezahltAmRadio, nichtBezahltRadio and the default respectively. writeToRow must round-trip through applyTexts. checkInput must return true when all non-date fields are blank and the dates are valid, and false when a date is malformed. Finally, the code should compile without unchecked warnings.